The comment box in the H5 web view misbehaves in several ways. When the view is inflated from a layout it never sets itself up, so the comment footer and emoticon picker are missing. The picker cannot open until the keyboard has been shown once. A failed comment post fails with no message to the user. Emoji in a comment are converted to the wrong asset names once the offset reaches 10. Other characters outside the basic plane come out garbled. Comments must post with the right emoticons and show feedback when they fail.

H5WebView's two attribute-taking constructors only call super. The view is inflated from XML through these constructors, so the setup that builds the popup, keyboard listener and footer never runs there; the context-only constructor probably does call init. I will call init(context) from both. In init, checkKeyboardHeight probably gives the popup its real height only after it measures the keyboard. Until then the picker has no size to open at. After enablePopUpView, I will set a default of 230dp through changeKeyboardHeight, converted with UiUtils.dip2px. It has to come after enablePopUpView because that call probably creates the popup the height is applied to. A later measurement then replaces the default.

The error listener for sending a message only logs, so the user gets no sign that the post failed. I will add a short toast with the text "跟帖提交失败！" using mContext.

The emoji-to-name loop has two bugs. It maps offsets of 10 or more in hex, so U+1F61A becomes "f01a". The asset names are decimal, so it should be "f026". The range also runs up to U+1F672, past the last emoticon. I will format the offset in decimal and bound the range by NO_OF_EMOTICONS, one code point per emoticon, which ends before U+1F648. The pass-through branch casts the code point to char, which truncates any supplementary character outside that range. Using Character.toChars keeps it whole. IdeaWebViewFragment has the same loop and needs the same fix, so the two stay consistent.

Tests should check that offsets 5 and 26 give "f005" and "f026". U+1F648 and later code points, and other astral emoji, should come through unchanged. Plain BMP text should be unaffected. A view inflated from XML should have its footer and a picker that opens before the keyboard appears.